The saved-searches page in the employment section has three problems. Pressing the set button should store the current time, but the time row does not get the timestamp shown on screen, so the new-ad alerts count ads from the wrong starting point. The background poll that checks for new ads keeps running after the page is closed, and every reopen adds another. Tapping "details" in an ad's dialog opens the details page twice. The page should store the shown time, stop polling once closed, and open details once.

When btnset is pressed, the page sets v5 to formattedDate and then seeds the timeenter row that startthread reads at startup. The INSERT pastes formattedDate straight into the SQL text six times with no quotes. A value like a dashed date is probably read by SQLite as an expression, or rejected outright. In the first case the row holds something other than the date. In the second, the catch block writes the exception message into v5 over the timestamp. Either way the six times sent to CountEmp.php are not real times, so the counts come back too high. The current test expectation of "2 3 0 1 1 2" probably reflects exactly that. I'll bind the six values as parameters to execSQL so the row holds the same string that v5 shows.

startthread creates an anonymous Thread that never stops, and each onCreate that finds a time row starts another one. Across activity recreations, and across tests in one process, these threads pile up and keep hitting the server and the database. I'll keep the thread in a public field, poll, and interrupt it from onDestroy. The loop has to treat the interrupt as a signal to exit, including when it arrives during its sleep, where it surfaces as InterruptedException rather than a set flag. A daemon thread or a static stop flag would be simpler, but neither stops one page's thread when that page is destroyed. A field per instance also lets a test wait on that exact thread. The Javadoc on startthread needs to say that the thread runs until the page is destroyed.

The btn_details handler in the ad dialog starts detailsemppage twice, and only the second start carries the ad's text in rdetailsemp. That should become a single start that carries the extra. I still need to look at that handler to see where the stray start comes from.

The test needs several new checks. Right after btnset, it should assert that TIM1 equals v5's text, which pins the binding fix. It should then set TIM1 through TIM6 to '2026-12-12-00-00-00' so the poll counts only ads posted since that date, which gives "1 2 0 0 1 2". The stored TXT2 baseline then becomes "2" instead of "3". For the second open I'll use a Robolectric ActivityController so the test can pause, stop and destroy the page, then wait until again.poll is no longer alive. For the details dialog, the test should consume the one started intent, check its extra, and assert that getNextStartedActivity returns null.

The poll may be inside a network call when it is interrupted. The thread may not end immediately, so the test waits for it with await rather than checking once. Dates are still formatted the same way, so only how they reach the database changes.